Diagnostic output is split today. Several GUI and build-manager classes route their trace messages through the build editor's document-package Debug helper instead of the shared utility used elsewhere in the client. All of this output should go through the shared client utility, so it is controlled in one place. That way the utility packages and the build-manager code no longer reach into the build editor's document package just to print a trace message.

In TableSelectionDialog, the code that reads the selected row's first column logs "You have selected <…>" through Debug.println(this, …). When no row is selected it logs "No selection in TableSelectionDialog" the same way. The same helper is called from DataTableModel, BuildHistoryModel, TaskHistoryInfo, BuildLogInfo and CachedScrollPane. Classes in com.ibm.sdwb.bps.util.gui and the buildManager subsystem import com.ibm.sdwb.bps.client.buildEditor.document.Debug only for these calls. That is an awkward dependency on an editor package. The shared com.ibm.sdwb.bps.client.serviceGui.GeneralUtil is the place I want all of this output to go.

I'm making a straight substitution and leaving the message text and the selection logic alone. GeneralUtil needs both println(Object, String) and println(String) forms, because CachedScrollPane uses the one-argument call. That still needs a check. TableSelectionDialog lives in the same package as Debug and never imported it, so it now needs an explicit GeneralUtil import. Whether Debug can be deleted afterward depends on the remaining callers, which I still have to search for. A test should confirm that the messages still come out unchanged under GeneralUtil's output control.